This quiz fragment has two small readability problems. The timer text update copies `millisLeft` into a throwaway local before computing minutes and seconds. The finish-time logging spells out `java.util.Calendar` in full. I'd like both tidied so the code reads more simply, with no change to the displayed timer or the logged value.

In `updateTimerText`, `millisLeft` is copied into a local `millis`, which is used only to derive `minutes` and `seconds`. The copy adds nothing, since the field isn't changed in between within this method. Reading `millisLeft` directly gives the same results: 480000 ms still becomes "08:00" and 29000 ms still becomes "00:29" under the existing `%02d:%02d` format.

In the finish path, the timestamp string comes from `java.util.Calendar.getInstance().getTimeInMillis()`. I'd rather write plain `Calendar`. That only works if `java.util.Calendar` is imported in this file. I still need to check the import block for that, and make sure no other `Calendar` class, such as an Android or ICU one, is imported, because that would quietly change which class is used. If the import is missing, I add it. The value is still epoch milliseconds turned into text and passed to `resultStore.logEvent`, and the navigation call before it stays the same. Behaviour doesn't change, so the checks are the same as before: the timer string for a few values of `millisLeft`, and that the logged value is still a numeric epoch time.